The list view code is hard to read and misleading. The horizontal-orientation check compares against a bare number that only a comment explains. Two native method declarations also have parameter names that probably do not describe what is passed: a "rect" pointer that seems to be a cell pointer, and an "animated" flag that seems to be a pre-layout flag. The names should say what the values mean, and behaviour must stay the same.

Right now the constructor checks `orientation == 1` and relies on a comment to say that 1 means LAYOUT_HORIZONTAL. When that holds, it turns off both scrollbars. I want the comparison to use the named constant so it explains itself. I have to confirm that LAYOUT_HORIZONTAL resolves in this class and still equals 1. I also need to check that this value matches what the native side uses for horizontal, because a mismatch would quietly change which lists lose their scrollbars and overscroll. The comment can then drop the number and keep only the reason.

The native declarations are a naming issue only. The third argument of native_getItemPadding is called outputRectPtr, but it most likely points at the native cell. The boolean on native_commitChanges is called animated, but it probably carries whether this is a pre-layout pass. I still need to look at the native implementations and the Java callers to confirm this. JNI binds by method name and signature, not by parameter names, so renaming them cannot break linking. The types stay `long` and `boolean`. A test should check that a horizontal list still has scrollbars disabled and a vertical one does not. It should also check that the natives still bind and that commits behave as before.